Every screen that calls the server passes its transaction code to RequestData.getBase64ZipXml as a bare string literal such as "10025" or "10023". These magic numbers hide which server operation each request is, and a mistyped digit would go unnoticed. Requests should name their operation readably, with each code defined in one shared place.

In this address screen, two background threads build requests with RequestData.getBase64ZipXml. One sends "10025" along with the userid to fetch the address list. The other sends "10023" with a JSON body to create an address. Nothing but the surrounding code says what either number means. The same pattern runs through the other activities: "10067" for schools, "10066" for sharing, "10003" for login, and so on. A shared set of named constants in the util package, called TransCode, makes each call site say what it does, and a code typo then has only one place to be fixed. I'm choosing named constants over a per-call helper method because it leaves the getBase64ZipXml signature and every other argument untouched, including the "1" and the account.

Here I import TransCode and use ADDRESS_LIST and CREATE_ADDRESS in place of the literals. TransCode has to exist, and those two constants must hold exactly "10025" and "10023". If the method takes a String, they should probably be Strings too. Any remaining literal call sites still need a look. A test should pin each constant to its previous literal value, so the wire format sent to the server stays byte-identical.